The basket confirmation page crashes when a balance lookup or a balance payment finishes after the page has been left or detached from its screen, for example when the user moves away while the request is still running. When the page asks to switch to payment, the same risk applies. The results of these requests (refreshed balance, payment success or failure) should still be handled on the app's current screen instead of crashing the app. A crash in the middle of paying leaves users unsure whether their money was taken.

ConfirmationPage implements callbacks such as getMoneySuccess, getMoneyFailed, payOrderWithBalanceSuccess and payOrderWithBalanceFailed, which probably arrive on a background thread. Each one calls getActivity().runOnUiThread to get back to the UI. The step that moves to payment casts getActivity() to HomeActivity and calls changeToPay(false). A fragment's getActivity() returns null once the fragment is detached. A late network reply therefore becomes a NullPointerException on a worker thread, which kills the process.

The app already tracks the running activity through AppBusiness.getAppBusiness_Quick().getRunningActivity(). I route these calls through it, so they no longer depend on this fragment still being attached. I could add an isAdded() or null guard and drop the callback. But updateViews and the payment hand-off should still reach whatever screen is up, and the rest of the app already works through AppBusiness. So I use the shared accessor throughout. Two edge cases still need a look. One is whether getRunningActivity() can itself be null, for instance during a transition. The other is that the cast in the pay step assumes the running activity is a HomeActivity. Also, updateViews run through another activity's runOnUiThread may touch this fragment's views, and I should check that they are still valid.

A test should detach the page while a balance request is in flight, or call the callbacks directly after detaching. It should then check that nothing throws and that the UI update still runs on the main looper. A second test should start the pay step with the fragment detached and check that it still reaches HomeActivity.changeToPay.